The API success code 100 is written as a bare literal in many places that check server responses: view models, presenters, helpers, fragments and the request layer. The goods-list-by-keyword view model alone compares against it in three spots. Scattering the magic number makes the checks hard to read and easy to get wrong. If the backend's success code ever changes, it would have to be hunted down file by file. I want every success check to refer to one shared definition instead.

In GoodsListByKeyViewModel there are three success checks. The search-results callback sets loadFinishLive to true and then publishes the content to listBySearchLive when getCode() equals 100, otherwise it shows the server message as a toast. The second-category callback only updates listSecondCategoryLive on 100. The search-tag callback publishes the content or null depending on the same comparison. The branching in these three is correct. The only problem is that 100 is a magic number repeated here and across the codebase.

I'll reference ResponseCodeConstant.RESPONSE_SUCCESS_CODE, from the config package, in place of the literal. A shared constant class fits better than a helper method on ResponseEntity such as isSuccess(). Some callers combine the code check with null checks on the response, content or records, and keeping the comparison explicit leaves those conditions readable and lets me change each call site mechanically. The other files with the same literal change in the same way: HomeFragment, UserHelper, GoodsManageUtils, RequestServer and the message and score presenters.

The constant should be an int equal to 100. That keeps every branch, including the null-returning tag case and the toast fallback, exactly as it is now. A test should confirm the constant's value. It should also confirm that a code of 100 still publishes the content to the matching LiveData and any other code still takes the fallback path. Afterwards I should search for any remaining == 100 response checks, since other files probably still contain some.